The change-email screen no longer builds against the UI toolkit, because the toolkit's components now take consistent parameter names and this screen still passes the old ones. This affects the dialog, both snack bars, the bordered button footers, the buttons, the two email text fields and the rewrite-email bottom sheet. The other screens are being moved to the same names. The screen should compile again and behave exactly as it does today. That covers the error dialog, the success and error snack bars, the continue and resend buttons, field validation messages, clear-field icons and the bottom sheet.

The file calls toolkit components using names the toolkit no longer accepts. `CustomDialog` gets `description`, `firstLabel`, `modalState`, `onDismissRequest` and `isDismissible`. Both `CustomSnackBar`s get `snackBarHostState`. `topBorder` gets `borderStroke`. `CustomButton` gets `isEnabled` and `buttonTheme`. The email text fields get `errorMessage`, `maxLines` and `onTrailingIconClick`. `CustomBottomSheet.modal` gets `state`. The other screens being updated alongside this one passed the same concepts under different names: `description`, `primaryButtonText`, `openDialog`, `state`, `showDialog`, `height`, `borderWidth`. That looks like the reason the toolkit was unified in the first place. Each caller had picked its own spelling, and now there is one: `message`, `confirmButtonText`, `dismissButtonText`, `openedState`, `onConfirm`, `onDismiss`, `hostState`, `strokeWidth`, and so on.

The fix is to rename the arguments at each call site and change nothing else. I considered adding compatibility overloads in the toolkit that keep the old names. That would let this screen go untouched, but it would bring back exactly the inconsistency the rename removes, and the sibling screens are already moving to the new names. A plain rename keeps this screen in line with them, and every value passed stays the same expression as before. That includes the `isValidEmail && areEmailsIdentical` condition, the `ButtonTheme` values, the helper-text branches and the clear-field lambdas.

A few of the mappings are not obviously one-to-one, and I want to check them against the toolkit's definitions rather than assume. `isDismissible = false` becomes `singleActionDialog = false`. The EditQuickAccess screen makes the same move from `dismissOnClickOutside = false`, but I still need to confirm that `singleActionDialog` actually controls dismissal. If it only decides whether a second button appears, the dialog here may now be dismissible when it was not before. `maxLines = Int.MAX_VALUE` becomes `maxLength = Int.MAX_VALUE`, which limits characters rather than lines. I need to look at whether the field's line behaviour changes as a result. `buttonTheme` becomes `content`, which is an unusual name for a theme argument. It is unclear why the toolkit uses it, so I'll check its type accepts `ButtonTheme.filledM` and the other theme values rather than expecting a composable slot.

The error text is the one that matters most to users. `errorMessage` becomes `helperText` on both fields, and `isError` stays as it is. I need to be sure the toolkit still styles the helper text as an error when `isError` is true. Otherwise the "invalid email" and "emails don't match" messages would show as neutral hints. The priority between the two messages on the confirmation field stays unchanged: format error first, then mismatch. The rule that the error hides while the user is editing also stays.

Nothing else in this file needs restructuring. Some names it still uses, such as `buttonLabel` on `CustomButton`, `isError`, `trailingIcon`, `theme`, `onValueChange` and `scope` on the bottom sheet, are probably still valid, but the compiler will tell me. Other screens using these components need the same treatment. The ones being converted alongside this one show the pattern, and I'll search for any remaining callers using the old names.

For tests, the main check is that the module compiles. Beyond that, UI tests should pin down the following. The error dialog shows the configured title, message and button label, and clicking the button closes it. Whether it can be dismissed by tapping outside should match the old behaviour. The continue button is enabled only when the email is valid and both fields match. The invalid-email and mismatch messages appear once editing ends and are shown as errors. The clear icon empties each field and calls the change callbacks with an empty string. The success and error snack bars appear at the bottom from their own host states. The "email not received" button opens the rewrite bottom sheet.